On the run detail page, the run date and the late run date fields sometimes show a different date than the one stored on the run. This depends on what the widget held before. Both fields should always show exactly the stored day, month and year so users can trust what they see.

When a run is loaded, the page fills `dtRunDatum` and `dtRunDatumLaat` by calling `setMonth`, then `setDay`, then `setYear`, each with a value taken from `DateFunctions`. These are probably SWT-style date widgets, which check every single setter against the date they already hold. So the intermediate combination can be invalid. For example, the widget holds the 31st and the new month has 30 days, or it holds a non-leap year and the day moves to 29 February. The widget then rejects or clamps that step, and the final date comes out wrong.

Reordering the three setters does not fix this, because some starting date always breaks any order. Instead I set all three parts at once with `setDate(year, month, day)`, which validates only the final date. The null guards on `d2` and `d3` stay as they are. I still need to check that `DateFunctions.getMonth` uses the same month base that `setDate` expects.

A test should start each widget on the 31st and load a run dated in a 30-day month. It should also cover a start in a non-leap year with a run dated 29 February, and assert that all three fields match the run exactly.